The procedures that play sounds, the dash tap and the Minos rampage ones, wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The registry already returns a SoundEvent, so the cast is redundant. It adds noise to long lines, keeps an import alive only for its own sake, and draws redundant-cast warnings. I'd like these calls cleaned up so the sound lookups read plainly and the leftover import goes away. Nothing audible should change: the same sounds, sources, volumes and pitches on both the server and client paths.

Each sound site in DashTapProcedure follows one pattern. It checks whether world is a Level, then branches on level.m_5776_(). When that is false it calls level.m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.PLAYERS, a volume and a pitch. Otherwise it calls level.m_7785_ with the raw coordinates, the same arguments and a trailing false. The sound itself comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is cast to SoundEvent every time. There are four such sites: a swim sound at volume 1, then the sweep sound at 0.4, 0.8 and 0.6. MinosRampageEnabledProcedure has the same pattern for "rensanor:potion.minosbellow".

The cast does nothing. SOUND_EVENTS is the sound event registry, so getValue probably already has SoundEvent as its static type. That makes the cast an identity conversion, and the compiler flags it as redundant. Removing it leaves the same bytecode for the call arguments, apart from any checkcast the cast may emit. No behaviour changes. The null case stays as it was, because a missing key still reaches the play methods as a registry default or null, just as before.

Another option is to replace the string lookups with typed constants for the vanilla sounds, such as the swim and sweep events. That would change how the sounds are resolved and would treat the vanilla and mod-defined sounds differently. The minosbellow sound would still need a registry lookup or a reference to the mod's own registered sound, which I would still need to check. That is a larger edit with more risk than this cleanup needs. I keep the ResourceLocation strings exactly as they are and only drop the cast.

Once the casts are gone, nothing in either file uses the net.minecraft.sounds.SoundEvent import, so I remove it from both. SoundSource still appears in every call, so its import stays. I should search each file for any other SoundEvent reference before deleting the import. Other procedures may have the same cast pattern, and they would be worth a look for consistency, but I only touch the two I'm confident about. The line wrapping around the shorter calls can stay as it is. The trailing arguments, such as the (float) 0.4 volume and the final false, stay where they are.

For edge cases, the argument types are what matter. Both m_5594_ and m_7785_ must accept whatever getValue returns. If the registry were declared with a wider or wildcard type, dropping the cast would not compile rather than behave differently. A clean build is therefore the real check. The (float) casts on the volumes are a different matter: they narrow double literals and are needed, so they stay.

A test should confirm that each branch still plays the same sound. When the server path runs, the play call should receive the swim or sweep event with SoundSource.PLAYERS and the matching volume, 1, 0.4, 0.8 or 0.6, at pitch 1. The client path should do the same with the trailing false. The minosbellow sound should still play at volume 1 and pitch 1. In practice a compile check plus an in-game dash and rampage trigger, listening for the sounds, covers it, since the runtime semantics do not change.